RequestTracker is the class that pauses, resumes and restarts image loads for a page. Today it only accepts the app's own local request type and uses the app's local helper for its loop snapshots. That keeps it apart from the Glide library the app already depends on. Glide request objects cannot be tracked here, and the duplicated request type and helpers have to be maintained by hand. The tracker, and the code around it, should work with Glide's request interface and Glide's utility helpers. Its pause, resume, restart and clear behaviour must stay exactly as it is now.

The tracker keeps requests in two sets. The first is a weakly held set built from a WeakHashMap, and the second is a strongly held pendingRequests set, so queued requests survive until resume or clear. Both sets are typed to the local Request2. Every bulk operation loops over GlideUtils.getSnapshot(this.requests), which clearRequests needs because removeRequest changes the set during the loop. These operations are clearRequests, pauseRequests, pauseRunningRequests, restartFailedRequests and resumeRequests. The only problem is the types. Anything built on Glide's com.bumptech.glide.request.Request cannot be passed in, so the tracker stays bound to a parallel copy of Glide's API.

I want to switch the element type to com.bumptech.glide.request.Request. I also want to replace GlideUtils.getSnapshot with com.bumptech.glide.util.Util.getSnapshot. I could keep Request2 and write an adapter around Glide requests instead. That adds a wrapping layer, and every wrapper must keep the equality and identity semantics the sets depend on. Switching the type directly is simpler, because the tracker only calls begin, clear, pause, isRunning, isComplete and isCleared, all of which Glide's Request declares. I am keeping the parameter name request2 so the method bodies stay unchanged. That way this step only changes types, not logic.

I have to check the edge cases. Glide's snapshot must still return a copy, so that removing a request during a loop does not break the iteration. I think it does, but I'll confirm the signature accepts our Set. The null rule in removeRequest stays as it is: null counts as removed and returns true. Weak holding still depends on the WeakHashMap key, so identity and equality now come from Glide's Request implementations.

Other files have to move together with this one. ThumbnailRequestCoordinator must implement Glide's Request and RequestCoordinator, and its callbacks must take Request. Otherwise it cannot be tracked, and its overrides will not match. ObjectPool should also use Util.createQueue so that GlideUtils can go away. I still need to look for other users of Request2 and GlideUtils across the project. A test should add requests while the tracker is paused and check that they are cleared and queued. It should check that pauseRequests clears running and complete requests. It should check that restartFailedRequests only touches requests that are neither complete nor cleared. It should also check that clearRequests empties both sets without a concurrent modification error. In every case the Request would be mocked from Glide's interface.